The main screen mishandles a reader open that is still in progress. If the user taps Connect while the open started at launch, or by an attach event, is still running, the reader gets opened a second time. If the activity is destroyed during that open, the reader it produces is never closed and stays open after the screen is gone. Unplugging during an open has the same gap. A Connect tap during an open should lead to exactly one open. Destroy or unplug should always leave the reader closed, even when an open finishes afterwards.

Today connect shows "Connecting…" and queues a task on the single `worker` executor. That task calls `Ucr10.open(this, device)` and publishes the result into the `reader` field before posting back to the main thread. onDestroy stops the monitor, takes `reader` on the main thread, nulls it, and queues a close of what it took. The unplug handler works the same way. The flaw is when these things happen. The field is read on the main thread while an open may still be queued or running on the worker. If so, destroy sees null and queues a no-op. The open then stores a live reader into a field nobody will close. In the same way, a second tap queues a second open behind the first, and nothing stops it from opening again.

The worker is single-threaded and runs tasks in order, so I can use that ordering instead of adding locks. For destroy, I move the read-and-null of `reader` into the queued task itself. It then runs behind any open in flight and sees whatever that open stored. `shutdown` still lets queued work finish. For unplug, I keep the immediate main-thread handling, because the detach notification and UI update should not wait. I also queue a second task that picks up a late reader, closes it, shows "UCR10 unplugged", and posts `refreshButtons`. For connect, the queued task first checks whether `reader` is already set and `isOpen()`, and returns early if so. I prefer this to disabling the button or adding an "opening" flag on the main thread. Those would need their own reset paths on failure. The worker check is naturally ordered after the earlier open.

There are edge cases. If the earlier open failed, `reader` is null and the later tap should retry, which the check allows. A reader that exists but is closed also counts as "retry". The destroy task runs after `monitor.stop()`, so no new connect can queue behind it.

Tests need a way to hold the worker. I add a helper that plugs the simulated UCR10 with permission, builds the activity, and queues a latch-blocked task on `worker` before `setup()`. That way the create-time open waits. One test taps Connect during the hold, releases the latch, drains the worker, idles the main looper, and asserts the single-open status text. The other test destroys during the hold, releases, waits for termination, and asserts `reader` is null or not open.